WaTimeActivity and its sibling result screens are cluttered. Each analytics call is preceded by a local `WireApp.Companion` variable that is never used. The click-listener setup wraps binding fields in casts to ImageView or TextView, which adds noise and hides the real types. The goal is to clean up these screens so they read plainly and behave exactly as before: the same listeners on the same views, and the same analytics events logged at the same points.

In WaTimeActivity's setup path, resultImage, timeLabel and backButton each get a WaTimeClickListener with indexes 0, 1 and 2. Each binding field is first cast explicitly to ImageView or TextView. Calling setOnClickListener only needs a View, so the casts add nothing as long as the binding fields are declared as View subtypes. I still need to check the binding class to confirm the declared field types compile without the casts. Separately, both the setup block and goToMain assign `WireApp.Companion` to a local `companion` that is never read, and then call Analytics.getInstance().logEvent directly. I will treat those assignments as dead code. Once they are gone, the WireApp import has no other use in this file and can go too.

I am deliberately not adding a static helper or routing the analytics through WireApp. That would change call paths for no gain. The event names ("u5pload_s3peed", "e7rror_c8ode") and the listener indexes must stay exactly as they are, because the index selects the action. The same cleanup applies to WaTestActivity and WirelessActivity, so they stay consistent. A test should check two things: clicking each of the three views still triggers the action for its index, and both events are still logged once, on setup and on goToMain.